The authentication screen still refers to several helper types by short, meaningless names: the lazy view-model holder, the class-reference helper, and the mutable boolean holder used by the PIN toggle. When someone reads the togglePin path, checking a field called `e` on an `ir1` says nothing about the intent. These types should carry descriptive names in this activity and in the other places that use them, so the code reads plainly. Behavior must not change.

Today AuthenticationActivity keeps its view model in a field typed `r4`. The constructor builds it from `nr1.a(AuthViewModel.class)` and three AuthViewModelInitializer instances, with kinds 1, 0 and 2 in that order. In togglePin, an `ir1` is passed into TogglePinAction and run through CoroutineUtils.runBlocking on DispatcherProvider.IO. Afterwards its field `e` decides whether setAuthPending(false) is called. TogglePinAction sets `done.e = true` after its work, so the flag means "the action completed". The names hide all of this.

I'm giving these types descriptive names everywhere: `ViewModelLazy` for the holder, `Reflections.classOf` for the class helper, and `BooleanRef` with a `value` field for the flag. A local comment could explain the old names instead, but AddRuleActivity and TogglePinAction share the same types. A rename keeps all the call sites consistent. Constructor arguments, their order and the initializer kinds stay exactly the same. The pending flag is still cleared only when the action has marked the ref. A failed toggle is still logged and swallowed by the surrounding try.

Everything that references these types has to move together. That means AddRuleActivity's two fields and its constructor, and TogglePinAction's field, its constructor parameter and the write to `done`. The renames that happen alongside (the writable state holder, Composer, Updater, ColorScheme) are in other files. Any other users in the project still need a look, because one missed reference breaks the build. No logic changes, so the check is that the project compiles. A test on togglePin should pin down that pending is cleared only when the action has set the flag.